Several methods in the view model that filters and looks up shop-window content use local variable names that don't describe what they hold. The list read from the repository is called `strategy`. A per-item flag is called `eventHasFilter` even when the items are games, shows or hotels. News items sit in `mainContents`, and the lookup result is `forElement`. Anyone reading or changing the filtering logic has to work out what these names mean. The names should say plainly what each variable holds, and behaviour must stay exactly as it is now.

`getFilteredContents` picks a repository list by `FilterOptionType`: events, games, shows or locations for HOTEL, and a fresh empty list for other types. It stores that list in a local called `strategy`. The list is not a strategy of any kind. It is the cached value of a LiveData from the repository. The method reads the checked filter options, and if none are checked it returns that cached list directly, which may be null. Otherwise it clones every item into `result`. Then, for each filter id in the map, it removes the first copy with a matching id from `result` whenever the original item lacks the selected value. `getFilteredDates` does the same for `DrataDorDate` and uses the same misleading name.

The name matters because the method's comments work hard to tell the cached list apart from the copies. Removals act on the copies so the cache stays untouched, and with nothing checked the cached list itself is returned. Calling that list `strategy` works against those comments. I'll rename it `cached` in both methods, so every use reads as "the repository's cached value". In the content loop, `eventHasFilter` is left over from when this probably handled only events. The loop now runs over every content type, so `contentHasFilter` fits. The date method already uses `dateHasFilter`, and the two names will then match.

In `getSelectedContent`, `mainContents` and `mainContent` hide the fact that only news contents are searched, which the comment points out. I'll rename them `newsContents` and `news`. In the reference-id lookup, `forElement` becomes `match`. I'm not changing the control flow around any of these variables.

The two filter methods are close to duplicates, and a generic helper over a common "has filters and can be cloned" shape is tempting. I'm not doing that here. It would need `DrataDorContent` and `DrataDorDate` to share a type, which I still need to check, and it would mix a behavioural refactor into what should be a review-free rename. The same goes for the quirks these methods keep. Any change to them belongs in a separate, deliberate change with its own tests, not in a rename.

The same clean-up applies in a few related classes. The tab listener's `onTabChanged(boolean isDateView)` parameter becomes `filterVisible`, matching what the flag now controls, and its Javadoc changes with it. The adapter constructor's `drataDorType` parameter really is the callbacks listener. The splash screen's `intent2` is the shop-window intent. The filter repository's `config` field is a `SessionStore`, and its `filters` local is a Retrofit response. The games fragment's `mainFragment` and `detailsFragment` locals can each hold any fragment found by tag or container. All of these are local, field or parameter names. In Java none of them changes a signature that callers bind to, so implementations of `TabChangeListener` and callers of the constructors need no edits. Overriding implementations may still use the old parameter name, which I'll check while editing.

Because the change is only renames, the compiler does most of the checking. Any missed use of `strategy` or `eventHasFilter` fails to build. A test should still pin the observable behaviour so later refactors have a safety net. For a given cached list and a set of checked options, `getFilteredContents` and `getFilteredDates` should produce the same filtered results as before. The cached list must remain unmodified after filtering. `getSelectedContent` should return the news item whose id equals `selectedId`.